The photo editor screen is written against image-loading and GPU-filter calls with single-letter class and method names (such as com.a.a.b.c_2, d_2, e_2, gpuImage.b and a filter class called d). What they do is unclear. The editor should use the public, named API of Universal Image Loader and the filter package of GPUImage, so that it builds against those libraries and its types match the sticker, bokeh and effect tile lists that take a real ImageLoader and GPUImageFilter. Behaviour must not change: thumbnails, stickers, effects and bokeh overlays should look and act as they do now.

Today the activity keeps its loader in a field typed com.a.a.b.d_2, obtained with d_2.a() and started with a config built through an e_2.a_2 chain. Its display options are a com.a.a.b.c_2 built from positional .a()/.b()/.c() calls. Stickers and overlay images are fetched with imageLoader.a(path). Effects are rendered with gpuImage.b(currentBitmap), and the bokeh blend uses a filter class named only d. None of this says what it does, and none of it matches the types the tile adapters expect. Those adapters take a com.nostra13 ImageLoader and a GPUImageFilter from the gpuimage filter subpackage, so the activity has to hold and pass exactly those types.

I map each call to its named equivalent by where it sits and what it takes. In initImageLoader the options chain becomes cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), a FadeInBitmapDisplayer(400) and build. The config becomes memoryCache(new WeakMemoryCache()), defaultDisplayImageOptions and build, followed by ImageLoader.getInstance() and init(config). In onCreate the three drawable setters all take R.drawable.famecr, and they map to showStubImage, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true), with a SimpleBitmapDisplayer. The sync fetch becomes loadImageSync, rendering becomes getBitmapWithFilterApplied, and the bokeh blend is GPUImageScreenBlendFilter. Screen blending is what makes light spots brighten a photo, so that reading of d fits the overlay feature, though I should confirm it visually.

I could write a thin wrapper that keeps the old names and forwards to the library. That would keep the opaque names in the activity and only move the confusion into another class. Moving to a different loader would be a larger change with its own caching behaviour. A one-to-one rename keeps every option exactly where it was, so the images should look the same.

A few details need care. initImageLoader builds a local displayOptions that shadows the field, and only the local one goes into the config. I keep that as it is, since the onCreate field is what the activity itself uses and changing which options become the default would change behaviour. cacheOnDisc and showStubImage are older names in Universal Image Loader, so I need to check that the library version on the build path still has them. loadImageSync can return null, and the existing null checks in addSticker and in onActivityResult for request code 12 still route a failure to the toast. gpuImage is shared between the effect task and the overlay task, so each one still sets its filter right before rendering. The AdLoader chain still ends in an unclear .a() call, which needs a separate look.

Other code has to move with this. The build dependencies have to point at the named library versions. The project's own filter classes, such as BlurFilterEffect and ColorFilterEffect, probably extend GPUImageFilter from the old package and need their imports updated. applyFilter, which takes a filter class and a second bitmap, has to accept GPUImageTwoInputFilter from the filter subpackage. The adapters that take the loader and the filter list have to line up with these field types.

For tests, the Robolectric setup can start EditorActivity with a picked photo. A test should pin down that onCreate and loader init finish without error. addSticker on an existing file should leave Utils.stickerBitmap non-null. Applying an effect or a bokeh overlay should produce a bitmap the same size as the current one. The existing checks that the photo is shown upright and fitted should keep passing unchanged.